The ViewBinding class for the professional courses list's CourseViewHolder does not read like ButterKnife binding code. It imports an unclearly named class from butterknife.c, looks up every view through a method called e, and clears bindings in a method called a(). The sibling binding classes for the same feature have the same problem. The class should look up its eight views and clear them through ButterKnife's documented API, with the method names callers expect from Unbinder. That keeps it readable and keeps it consistent with the other binding classes.

Today the constructor stores the CourseViewHolder as target. It then assigns ivThumb, tvName, tvFlashcardsCount, ivNativeLang, ivLearnLang, rlCourseLangs, tvLevelRange and tvBadge by calling d_2.e with the source view, an R.id, a "field 'name'" description and the expected class. The override is named a(). It is one-shot: it throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target and continues from there. The problem is naming. Why d_2 and a() are called that is unclear, but nothing else in the project should depend on them. The class implements Unbinder, and that interface's method is probably unbind(), so a() probably does not even satisfy it cleanly.

The fix is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, keeping the same arguments and field descriptions. Then I rename a() to unbind() and keep its @Override and @CallSuper annotations and the one-shot guard unchanged. I could have wrapped d_2 in a helper, but ChooseLessonAdapter's LessonViewHolder binding is already moving from Utils.e to Utils.findRequiredViewAsType. The fragment binding for ProfessionalCourseDetailFragment is moving the same way, along with its comment about a(). Matching them directly keeps every binding uniform.

Several things have to move together. The holder in ProfessionalCoursesAdapter needs @BindView annotations that carry the matching R.id values so they line up with what this class looks up. Any place that calls a() on a binder must now call unbind(), and I still need to look for such callers. The adapter's own Picasso and padding renames are a separate cleanup that belongs with this one, and I leave their logic alone. One edge case is a layout that lacks one of these ids. findRequiredViewAsType should throw using the "field 'x'" description, so I keep those strings exactly. Another is calling unbind() twice, which must still hit the guard.

A test should inflate the course item layout and build the binding, then check that all eight fields are non-null and of the right types. After one unbind() call the fields should be cleared. A second unbind() call should throw IllegalStateException with the message "Bindings already cleared."